When the sticker fragment's view is recreated, for example on returning to it, the sticker grid comes up empty. The adapter is attached only the first time, while the id list is still empty. The grid should show the full sticker set every time the view is created.

In StickerFragment's view creation, a layout manager is set on rvSticker and the view is made visible. Then the code checks whether stickerId is empty. If it is, it fills the list with the drawable ids and attaches a new StickerAdapter inside that same try block. The size check exists so a recreated view does not append the ids a second time. The catch is that the adapter is tied to that check as well. A recreated view, whose fragment still holds the filled list, skips the block and never gets an adapter, so the grid shows nothing.

I'll keep the guard around the filling only. I'll move the setAdapter call out of the if and the try/catch, after both, so it runs on every creation with the complete list. The list is still never appended twice. Dropping the guard altogether would bring back the duplicate ids, so that is the wrong fix.

One edge case: if adding an id throws, the adapter now still gets attached, with whatever part of the list was filled. The existing comments have to be reworded to match the new behaviour. A test should recreate the view and check two things. The adapter should not be null, and its item count should equal the size of the list filled on first creation, not double it.